Sharing a personal folder with colleagues from the personal disc (the screen opened by launch commands 6 and 7) breaks in two ways. Confirming the share in the colleague picker returns to the enterprise disc instead of the personal disc, so the user has to open the personal disc again. And the access right picked on the picker's settings screen, such as read only, never reaches the picker: its share bar keeps showing the old right. After sharing, the user should land back on the personal disc, and the picker should show the right that was picked.

Right now `loadFragment` detaches whatever sits in `R.id.main`, adds the new screen and always puts it on the back stack. The personal disc is opened through this same path, so it is just another back stack entry over the tab. The colleague share picker, when it finishes, clears the stack. That pops the personal disc together with the picker and leaves the user on the tab underneath, which is the enterprise disc. The test in CrossDiskTest works around this by opening the personal disc again after the share. With the fix it should only have to wait for the picker to go away.

I could make the picker pop just its own entry, but other places probably depend on the clear-everything pop. I prefer to keep the personal disc off the back stack. It stays in the tab container in the tab's place, and the activity keeps a reference to it. Screens opened from it still go on the stack and detach it. When the picker empties the stack, the personal disc is the fragment that comes back.

Since the stack no longer holds it, I have to decide when it goes away. It goes on back, on a tab switch, and on a new command. For back, I override `onBackPressed`. When the personal disc is up and the stack is empty, the disc's own `dispathBackPressed` gets the first chance, so stepping up folders keeps working. If the disc doesn't handle it, I remove the disc, reattach the current tab's fragment and show the bottom bar again. For tabs, an `OnTabChangeListener` removes it. The method that pops the back stack on a new command removes it too. A shared `removePersonalDisc` does the removal, re-attaching the fragment tagged with the current tab tag. It executes pending transactions right away so the next code sees a consistent container. On a tab change, FragmentTabHost attaches the new tab's fragment itself, so the extra attach should do nothing, but I want to check that ordering.

The second fault is in `onActivityResult`. The picker page starts the settings activity from a nested fragment. FragmentActivity encodes the fragment's index in the high 16 bits of the request code and on return routes the result by that index in the activity's own fragment list. For a page inside a parent fragment, that index refers to the parent's child list, so the result goes to whichever activity-level fragment happens to have that index. Today the activity forwards a result to the shown screen only when the high bits are zero, so the page's result is lost. Instead I compute the index. If it names the shown screen, super has already delivered the result and I do nothing. Otherwise, including when the index is out of range, I hand the shown screen the request code with the high bits masked off. ColleagueFragment then needs an `onActivityResult` that forwards to its current page, guarding against an empty page list.

Some edge cases need care. `onBackPressed` casts the personal disc to BaseFragment, which is fine because `PerDiscFragment` is the only class kept. The check on stack count keeps back inside screens opened over the disc going through the normal pop. The class comment on launch extras should say that commands 6 and 7 put the disc in the tab's place, off the back stack.

A new ShareToColleaguesTest should cover the whole path. It opens the personal disc, shares Drafts with Dave, picks read only on the settings screen and checks that the share bar shows it. It then presses OK and checks that the personal disc is back. CrossDiskTest drops the step that reopens the personal disc.